The commented-out case 18 of CouponScreenLambda, which builds the goods-detail loading list, still refers to the list builder by the opaque name h_2. That makes the block hard to read and out of step with the rest of the code, which names it LazyListBuilder. Rename every use in that block so it matches elsewhere. The block stays out of the build.

Case 18 sits inside a comment because no caller builds CouponScreenLambda(18). It casts obj to h_2, checks the receiver, and adds two keyed items, "goods:loading:gallery" and "goods:loading:decision", and then three section placeholders keyed through case 15. All of these calls go through static helpers on h_2 (item$default and items$default). The same rename to LazyListBuilder is happening in other commented blocks, such as SemanticsLambda's cases 4 and 20. If this block keeps h_2, it becomes the odd one out, and anyone who later re-enables it would find a type name the rest of the code no longer uses.

I change only the cast type and the static call receivers, both to LazyListBuilder. The keys, the placeholder references, the count of 3, the trailing mask arguments and the nested CouponScreenLambda(15) all stay as they are, so the behaviour the comments describe is preserved. I leave the block commented out: its ComposableSingletons placeholders still have no home, and enabling it is a separate job. The code is not compiled, so there is nothing to test now. If the block is ever enabled, a test should check that it produces five rows whose keys do not collide.